When an app is installed through the container API, the listener reports success and finish as soon as the install is kicked off, not when it actually ends. Errors raised later during the install never reach the listener as a failure, and the progress stream has no error handling. The listener should report success or failure, followed by finish, only once the install really completes or fails.

Right now the method calls `downloadStart`, subscribes to the observable returned by `AppInstaller.getInstance().install(...)` with only an `onNext` consumer, then calls `downloadSuccess` right away. The `finally` block calls `downloadFinish`. The existing comment admits the gap: only synchronous throws land in the catch and become `downloadFail`. Any error emitted through the stream goes to RxJava's default handler, and the listener never hears about it. Because of that, success and finish fire before most progress updates arrive.

I'll move the terminal callbacks into the subscription. An error consumer will print the trace and call `downloadFail` then `downloadFinish`. An `Action` for completion will call `downloadSuccess` then `downloadFinish`. That needs the `Action` import. The `finally` block has to go, or finish would still fire immediately. The catch keeps covering synchronous throws from building the model or calling `install`, and calls fail plus finish itself. Since every path goes through either the catch or exactly one terminal callback, finish fires once per attempt.

Which thread these callbacks run on depends on how `install` schedules its stream, and that still needs a look. A test should check three things:
- a stream that errors yields fail then finish, with no success;
- a stream that completes yields success then finish, after the progress updates;
- a synchronous throw yields fail then finish exactly once.